The static registry in DownloadRuntime names its fields and accessors after things they are not. The DownloadDao is called the "request factory", the two ServiceDelegates are the "primary" and "backup" dao, the TaskIdGenerator is a "network checker", the task manager is a "connection pool", the chunk-count policy is a "notifier", the chunk-count adjuster is a "cache provider", and the retry-delay policy is an "event handler". DownloadConfig's getters repeat some of these names. Anyone reading or configuring the downloader is misled. Every field, getter, setter and config hook should be named after the type it holds, with no change in behaviour.

Right now DownloadRuntime keeps its collaborators in volatile static fields, and their names have nothing to do with their types. requestFactory holds a DownloadDao. primaryDao and backupDao hold ServiceDelegates. networkChecker is a TaskIdGenerator, connectionPool is a DownloadTaskManager, notifier is a ChunkCountPolicy, cacheProvider is a ChunkCountAdjuster and eventHandler is a RetryDelayPolicy. The public getters and setters carry the same names. So a caller such as LocalDownloadManager reads as if it takes a "connection pool" and a "request factory", when it actually gets the task queue and the task store. queryPermission even fetches an id generator under the name "checker". Only statusListener, networkReceiver, alarmManager and appContext already match what they hold.

The problem is naming only. Each lazily created default is correct: DownloadTaskManager2 for the dao, DownloadService2 and DownloadServiceConnection for the two delegates, KeyHasher, TaskQueue, FileSizeTierCalculator, NetworkChunkCountAdjuster and DefaultRetryDelayPolicy. Each is guarded by double-checked locking on DownloadRuntime.class. I want to keep all of that exactly as it is and only rename. The new names follow the types: downloadDao, serviceDelegate, alternateServiceDelegate, idGenerator, taskManager, chunkCountPolicy, chunkCountAdjuster and retryDelayPolicy, with matching getX and setX.

For the second ServiceDelegate I choose "alternate" over "backup". The delegate is not a fallback store. It is the service-connection delegate that LocalDownloadManager picks when createNewDatabaseInstance is true, and that DownloadServiceProxy always uses. A comment in DownloadServiceProxy still says "backup registry". I'll probably reword it too, though it isn't essential. I'm also not adding compatibility aliases under the old names. These are internal wiring accessors. Keeping deprecated twins would leave the misleading vocabulary around, and this change is supposed to remove it.

Ordering in applyConfig matters and must survive the rename. setStatusListener calls scheduleFlush only if the dao is already a DownloadTaskManager2. So the listener has to be applied after setDownloadDao and before the fallback that creates the default dao. I'll keep that call order and rewrite the comment and the setStatusListener javadoc to say "download dao" instead of "request factory". The setters still ignore null, so a config that returns null from its hooks still ends up with the defaults.

The rename spreads well beyond this class. DownloadConfig's overridable hooks become getDownloadDao, getChunkCountPolicy, getChunkCountAdjuster and getIdGenerator. Any subclass that overrides the old names will silently stop being consulted, because the methods no longer override anything. I need to search the project for overrides and fix them, and adding @Override would turn a miss into a compile error. The other callers need updating as well: LocalDownloadManager and its class comment, DownloadServiceProxy, SqliteDownloadDao's id generator lookup, ProgressListener, DownloadStatusHandler, and the tests (DownloadServicesTest, RetryManagerTest, DownloadServiceIpcTest, DownloadTaskTest). I'll grep for every old accessor name so that no call site is left uncompiled.

The existing tests already cover the behaviour, and they only need the new names. RetryManagerTest should still see getRetryDelayPolicy return the same instance on repeated calls, with 5000 and 10000 ms delays and 0 once retries run out. DownloadServicesTest should still be able to cast getAlternateServiceDelegate to DownloadServiceConnection and fall back to in-process while unbound. It should also still find tasks saved through getDownloadDao from the proxy. If they pass unchanged apart from the renames, the refactor has kept behaviour.